The GUI code is cluttered with casts that do nothing, such as casting the canvas to Displayable before asking for its height, plus imports kept only for those casts. They make the code harder to read and hide the real types. The cleanup should leave behaviour unchanged.

In PopupMenu, the height limit for a scrolling menu starts from the canvas height, fetched by casting Lightpilot.getCanvas() to Displayable and calling getHeight(). The other code that calls getHeight() and getWidth() directly on the result of getCanvas() only compiles if getCanvas() probably returns a Displayable subtype. So the cast adds nothing, and the Displayable import in PopupMenu exists only to support it. I will call getHeight() directly and drop the import.

The same pattern shows up elsewhere, so I will clean those places at the same time. TitledScreen casts the canvas twice. PopupQuestion casts Lightpilot.instance to MIDlet. ChoiceField makes a temporary WidgetScreen from parent. ListMenu casts cmd_p to Command. Because each of these casts either targets a supertype or, in ChoiceField, is guarded by an instanceof check, removing them should not change behaviour. The menu height formula stays the same: canvas height minus 2, minus BAR_HEIGHT, minus bottomBarHeight. A clean compile is the main check. A test of a scrolling menu's height would confirm the arithmetic still holds.